Order-details navigation is scattered across several OrderNavigator objects in different packages (navigation, navigator, orders). Each one names the same action differently: navigateToOrderDetails, openOrder, openOrderDetails, toOrderDetails, openOrderNavigation, navOrderDetails. Screens should all go through one navigator with one consistent way to open an order's details, so that behaviour and maintenance stay in one place.

In the enquiry order details activity, tapping llOrder inside ClickDebouncer.checkRapidClick calls navigation.OrderNavigator.navigateToOrderDetails with type 6 and the scheme's businessNo. Other screens call the same action through differently named objects and methods, and sometimes pass a trailing fromType, as with the -15 invoice entries. The cause is plain duplication. One router.OrderNavigator with openOrderDetail(businessType, orderId, fromType = 0) covers every call shape, and openOrderList covers the list calls. With that in place the old per-package navigators can probably be removed once nothing imports them. Keeping thin aliases would only keep the drift alive.

For this screen I only change the import and the method name. The arguments (6, businessNo) stay as they are, and the default fromType applies. A null businessNo probably passes through as before, but I still need to check how UnitRouter handles a null id. A test should confirm that the click reaches the order detail for type 6 with that business number.